The logging calls in the BLE connection manager, and across the app, use cryptic single-letter methods on `Logc` (such as `u`, `h`, `M`). A reader cannot tell from the call site whether a message is debug output, an error, or a throwable being recorded. This makes the connect, disconnect and write paths hard to review and logs hard to filter. Every call site should state its intent through a self-describing method name, mapped to the level it already uses. Connection handling, states and callbacks must behave exactly as they do now.

The connect handler in `BaseBleNsdManager` handles three cases. A null `ConnectEvent` sets `CONNECT_FAILURE`, calls `onConnectFailed` and logs through `Logc.u` plus `Logc.M` with a new `Throwable`. A successful connect sets `CONNECT_SUCCESS`, stores the mirror and logs via `Logc.v` and `Logc.M`. Otherwise status 62 becomes `TERMINATED` with a `Logc.h` "reconnect..." line, any other status becomes `DISCONNECT` or `CONNECT_FAILURE` with `u`/`M` pairs, and `onConnectFailed(state)` runs afterwards. The write path logs through `Logc.h` when the mirror or its BLE device is null. None of those letters says what it does, so the fix is purely a naming one.

I will map each letter to a descriptive method by what it appears to be used for. `u` carries plain status text, so it becomes `debug`. `h` is used for failures such as the null-mirror write, so it becomes `error`. `M` only ever takes a `Throwable`, probably to capture a trace, so it becomes `recordThrowable`. `Logc.v` is already readable and I leave it alone. I could keep the letters and add comments, or add aliases next to them. But the point is that the call site reads clearly, so every caller has to move. That includes the other managers, modules, fragments and the control delegate. Some of those use `c`, `g`, `z` and `k`, and `c` needs a per-site choice between verbose and debug. `Logc` itself must provide the new names. Whether the old ones can be dropped still needs a look across the whole project.

The status-62 reconnect message stays at error level as before. I am only renaming, not re-grading severity. No state assignment, branch condition or callback changes. A test should therefore pin down that each connect event path (null event, success, status 62, other disconnect, failure) still yields the same `State` and the same `onConnectFailed`/`onConnectSuccess` calls.